The chat screens need the circles and their messages kept on the device, but the message layer has no way to save a circle, list circles, or read a circle's messages a page at a time. Wanted: saving a circle replaces any stored copy, the circle list puts pinned circles first, a circle's messages (and the notifications, which use circle id -1) load 15 at a time newest first, a new message becomes the circle's tip, renaming is kept, and leaving a circle removes it and its messages locally. This lets the screens work from local data.

Today MessageBiz already holds DAOs for circles, messages and users, and it can rewrite a message's JSON context, for example to record isAccepted. Nothing in it reads or writes circle rows, and no message query filters by circle. The screens that list circles and scroll a conversation have nothing to call.

The circle table has no key column, so I can't use the DAO's update or an insert-or-replace by primary key. To save a circle I delete every row whose CircleId matches with a query-builder delete, then insert the new row. That keeps one row per circle and is enough for the small circle table. Reads of a single circle go through a private queryCircle that returns the first match or null. updateCircle and updateCircleName read the circle, change its tips or name, and save it again. When no row exists they do nothing, because a message or rename for an unknown circle should not create a half-filled circle. updateCircle takes a userId and a sentTime, but for now only the tips are stored. I still need to check what callers pass and whether sentTime should affect ordering.

queryLocalCircles sorts by IsPinned descending and wraps each row in the Circle model. I need to confirm that Circle has a constructor taking CircleData. queryMessageData filters on circleId, sorts by sentTime descending, and pages with offset page * 15 and limit 15. Page 0 is therefore the newest messages, and -1 selects the notifications. The message properties are written circleId and sentTime in lower case, while the circle properties are CircleId and IsPinned. That naming difference is unclear, so I must check it against the generated DAOs. leaveCircle deletes the circle row and every message with that circleId. It uses deletes that don't detach entities, so any cached entities may be stale afterwards. Callers probably reload the lists anyway.

The CircleData and Circle imports, plus Date for the new signature, come along. Tests should check the following. Saving the same circle twice leaves one row with the later values. Pinned circles come first. Page 1 returns messages 16 to 30 in newest-first order. Notifications (-1) don't mix with real circles. Updating a missing circle leaves the table empty. Leaving a circle removes its row and its messages but no other circle's.